Our Hilt-style fragment base classes handle the same job under different names. Some call the lazy context-wrapper setup ensureContextWrapper, one calls it initContext, and the cached flag from FragmentGetContextFix is called contextFixDisabled. Someone reading one base class cannot carry that knowledge over to the others, and comparing them against the usual Hilt fragment shape takes extra work. We want every one of these base fragments to use one consistent vocabulary for the context-initialization step and the "getContext fix disabled" flag. Behaviour must not change.

In this base class, the public helper ensureContextWrapper runs from both onAttach overloads and from getContext. On first use it builds contextWrapper with FragmentComponentManager.createContextWrapper. It also records, once, whether FragmentGetContextFix reports the fix as disabled for the base context, and stores that in contextFixDisabled. getContext returns null when there is no base context and that flag is false. Otherwise it initializes and hands back the cached wrapper. The logic is fine. The problem is naming. Sibling classes repeat this exact pattern, and at least one of them calls the helper initContext instead. The flag name also drops the "getContext" part, which is what the fix actually concerns.

I will settle on initializeComponentContext for the helper and getContextFixDisabled for the field. That pairing ties the flag directly to FragmentGetContextFix and the getContext override. Another option is to pull the shared logic into a common superclass. That is tempting, but these classes extend different parents (ApplyFragmentBase, BaseFragment and others) and inject through different injectors, so it would be a much bigger and riskier change. A pure rename keeps every condition, including the `super.getContext() == null && !flag` check and the single-creation guard, exactly as it is.

Everything that refers to the old names has to move together. That includes HiltWallpapersBaseFragment, BaseInjectedFragment and BaseHiltFragment, the comments that mention the flag by name, and probably more classes I still need to grep for. Both fields and methods are public, so any outside caller of ensureContextWrapper or initContext, or any reader of contextFixDisabled, would break at compile time; I need to search for them. No runtime behaviour changes. Tests only need to confirm three things still hold: getContext is null after detach when the fix is enabled, the wrapper is reused across attaches, and injection happens once.